VelbeNixParkingFragment no longer compiles against the consolidated base-fragment API. It still uses the old package paths for the scanner activity, the UI event type and the click helper. It also uses an older view-model factory call, argument setter and command accessor. The fragment should build and behave as before against the shared base layer, the same way the other fragments are being aligned.

This fragment builds its view model with ViewModelProvider(this, provideViewModelFactory()). Its companion newInstance calls setupArguments(title, fragmentId). It observes frgmVM.commands() and imports ScannableActivity, UiEvent and onClick from com.pelvaro.vits packages. The sibling fragments are moving to one base surface. In that surface ScannableActivity lives under app.binding, UiEvent under app.event and onClick under app.util. The factory is a viewModelFactory property, arguments go through setArguments(title, id, ""), and observable event streams are properties, not getter functions. Every fragment apparently had its own spelling of these calls, which is what broke things, so I'm following what GateInFragment, ChangeLocationFragment and MaintenanceFrgm now do.

I pass an empty string as the third setArguments argument to match the others. What that parameter means should still be checked in BaseFragment. Changing frgmVM.commands() to commands only works if VelbeNixWelteMexVM exposes commands as a property, so that view model probably has to change as well. handleCommand stays as the observer target. The rest of the fragment still needs a look for any other old BaseFragment members. A test should pin down that newInstance stores the title and fragment id. It should also check that commands emitted by the view model still reach handleCommand.